EmojiSearchQueryTerm types its keywords with an unclear collection type, `scala.collection.ek`. It appears in the field, the constructor, `keywords()` and `equals`. It should use the ordinary Scala `Seq` instead, so the class reads clearly and matches the companion `EmojiSearchQueryTerm$`. That matters because callers and the companion's `apply` pass keywords through this signature, and an unreadable type name makes the emoji-search code hard to maintain.

Right now EmojiSearchQueryTerm stores `keywords` as `scala.collection.ek`. The constructor takes that type, `keywords()` returns it, and `equals` compares two of them after checking `originalToken`, treating two nulls as equal. The name says nothing about what the collection is. The same kind of opaque name is being swapped for readable Scala types elsewhere: `ap` becomes `IndexedSeq` in the spelling generators, and the companion `EmojiSearchQueryTerm$` moves to `Seq` in both `apply` overloads. This class has to follow, or the companion's `new EmojiSearchQueryTerm(originalToken, keywords)` will not compile against a `Seq` argument.

I'm choosing `Seq` over something narrower like `IndexedSeq` because the companion already uses `Seq`, and keywords need no indexed access. The behaviour of `equals` and `hashCode` stays the same: null-safe comparison, then `canEqual`, with hashing delegated to `ScalaRunTime$`. Only the declared types change. Anything that constructs the term or calls `keywords()` probably needs a look to confirm it passes or expects a `Seq`. A test should check that two terms with equal tokens and equal keyword sequences are equal, that differing keywords make them unequal, and that null keywords on both sides count as equal.